The home screen fragment code is harder to read than it needs to be, and the surrounding activities have the same problem. There are redundant casts on the refreshable list before footers are added. The forum result handler compares against a bare -1 and needs a comment to explain it. A comment names a method called b() that no reader can find. A tab helper's parameter is misspelled "hightlight". I want these cleaned up so the code says what it means, with no change to how the home, school or forum screens behave.

Both list fragments in HomeFragment inflate the simple_button layout, find the enter button, and attach that view as a footer. They do this by casting listView.getRefreshableView() to ListView before calling addFooterView. The forum fragment's onActivityResult checks request 433 and reloads when resultCode equals -1, and a comment explains that -1 means RESULT_OK. In onActivityCreated, a comment says the object from b() must implement View.OnClickListener. Where that name comes from is unclear, since the code right below it casts getActivity(). updateDayTab takes a boolean named hightlight.

None of this is a behaviour bug; it is noise. The cast to ListView only makes sense if getRefreshableView() returns something wider. I expect the pull-to-refresh wrapper is typed so that it already hands back a ListView. I'll confirm that by checking the declared type of listView before dropping the cast, because if it is raw or generic over a wider type, the call without the cast won't compile. With the cast gone, the ListView import in this file has no other users, so it goes too. For the result code, Activity.RESULT_OK is exactly -1, so comparing against the constant keeps the same condition. It also makes the explanatory comment redundant, leaving only the note that a successful 433 reloads the list. That needs the android.app.Activity import. The b() comment should name getActivity(), which matches the cast it describes.

Renaming hightlight to highlight is local to updateDayTab. It is a parameter, so callers passing true or false are unaffected. The tabId bound check stays as it is, ignoring ids at or beyond dayTabs.length. The same style of tidy-up belongs in the neighbouring activities. In UpdateUserInfoActivity, the sex toggle re-finds user_sex_text even though it already holds that view in text, so it can set the text directly. In TopicDetailActivity, the nested reply code null-checks subViewContainer right after calling setVisibility on it. Those checks can never be false at that point, so the recursion into bindReply can call addView unconditionally.

There is no new logic here, so a test only needs to guard against regressions. Each list fragment still shows one footer button labelled 进入妈妈学堂 or 进入妈妈论坛. The school button still carries the menu_school id and routes clicks to the activity. A RESULT_OK result for request 433 triggers onReload, while a cancelled result does not. updateDayTab still toggles the radio check and the v_line visibility for valid ids and does nothing for an out-of-range id.